The folder, task and alert DAO methods have been renamed as part of a broader DAO rename across the project, but the Exchange data helper still calls the old names. As a result, the helper no longer builds against the DAO layer. Every Exchange code path goes through this class: creating, renaming and deleting folders, querying dirty or per-GUID notes, and removing an Exchange account along with its folders, tasks and alerts. Each of these calls needs to point at the current DAO methods. The helper's behaviour, return codes, ordering and search-index cleanup must stay exactly as they are now.

This helper is the bridge between Exchange sync and the local Room database. It looks up a folder by account uuid, category and collectionId when inserting, deleting, renaming or querying notes. It lists an account's folders by category to clear tasks or notes, or to refresh the shared-preference titles in updateSharePrefsAndTag. When an Exchange account goes away, it deletes the account row, its folders, its tasks and the alerts attached to them. All of this goes through AppDatabase's accountDao, folderDao, taskDao and alertsDao. The call names it uses (findFolder, getFoldersByAccount, getTaskUuidsByFolders, deleteTasksByFolders, deleteFolder, updateFolder, deleteFoldersByAccount, getTasksByAccount, deleteTasksByAccount, deleteAlerts) probably no longer exist on those DAOs. The same kind of rename is going through the migration managers and the cloud sync callback, so this file is one more caller that needs to follow.

The fix is mechanical, and I want to keep it that way. Every lookup by account, category and collectionId becomes getFolderByParentAndType. Every folder listing by account and category becomes getChildFolders. The task uuid lookup and the folder-scoped task delete become getTaskUuidsByUuids and markTasksDeleted. The folder delete becomes updateFolderArray and the rename save becomes update. In the account teardown, the account-scoped folder delete, task fetch and task delete become removeFolder, getTasksByParent and markTaskDeleted, and the per-task alert delete becomes deleteAlertByKey. I am not changing argument order, return handling or control flow. A wrapper layer that keeps the old names alive is the other option, but it would leave two vocabularies for the same queries, and the other callers are already moving to the new names directly.

Some of the new names do not obviously describe what the old ones did. deleteFolder becomes updateFolderArray, and the two task deletes become mark-deleted calls. Before relying on them I need to open the DAO and confirm what each query actually does. In particular, I need to check whether the task calls remove rows or only flag them, and whether updateFolderArray really removes the folder. The code that follows depends on this. deleteReturn is passed on as the result of the folder delete. The comments also rely on the task uuids being read before the delete so the search index can still be cleared. If the underlying semantics differ, that belongs in a separate, deliberate change, not hidden in a rename.

Ordering has to stay intact. The insert path returns RET_INVALID when a folder with that collectionId already exists. The todo clear reads exchangeToDoUuids before the delete and then drops them from the MagicSearch index. Account teardown calls updateSharePrefsAndTag before the folders are deleted, because that method looks folders up by account. Alerts are deleted per task while the task rows holding alertUuid still exist, and only then are the tasks deleted. Null checks on the lookups (folder == null, entityFolders empty, entityTasks empty) stay the same, so a missing folder still yields -1 or an empty MatrixCursor.

Beyond this file, I need a project-wide search for any remaining callers of the old folderDao, taskDao and alertsDao names. The noteDao calls here, such as deleteNotesByAccount, are untouched, and the account delete still uses accountDao().deleteAccount, so those DAOs only matter where other files use renamed methods.

Tests should pin the observable behaviour. Inserting a folder twice for the same account, category and collectionId returns RET_INVALID. Deleting a todo folder set clears the same task uuids from the index that were present before. Renaming updates displayName and modifyTime and returns the update count. Querying notes for an unknown collectionId returns the empty cursor. Removing an Exchange account leaves no folders, tasks or alerts for it behind.